Three kinds of deferred task are parked in the non-compiling roles class instead of running in the app. Kind 6 shows the "no data" state on an empty list. Kind 7 reloads the offline tasks screen. Kind 15 automatically switches to the next play source after a failure, shows a toast and reports the error. They sit there only because the screens and holder they pointed to did not exist. Users never see the empty state, the reload or the automatic source switch. These three kinds should run as real tasks against the screens the app has.

The roles class holds kinds that never compile. Kind 6 casts its delegate to DataListActivity and calls stateView.showState. Kind 7 calls reload() on a FixActivity holder. Kind 15 drives a SourcePlayActivity through a SourceHolder and reads sourceIndex directly. None of these map to a real screen, so no compiling code builds these kinds. The matches are HistoryActivity with its binding.emptyView.showEmpty, OfflineTaskActivity, and VideoDetailActivity as the source-play screen. So these three bodies move into the working TaskRunnable, retargeted at those classes. I delete them here rather than keep them as dead duplicates.

In the working class, kind 6 keeps the empty check: the state shows only when adapter.getItemCount() is 0. Kind 7 needs a public reload() on OfflineTaskActivity that queues the same VideoTaskLoader that onCreate uses. Kind 15 needs a small SourceHolder type in a source package, plus VideoDetailActivity's getSourceIndex(). The order inside kind 15 matters. The toast comes first, then changeSource(index + 1). Only after that are the elapsed time since lastLoadTime and getCurrentSource() read, so the report reflects the new source. The report now goes through app.util4.AppUtils.reportError. The header comment here must shrink so it lists only what remains, namely the library internals and the file-deleting holders.

I still need to check a few things. Does changeSource cope with an index past the last source? Is HistoryActivity's adapter ever null when kind 6 fires? Tests should pin these points: kind 6 leaves a non-empty list untouched; kind 7 triggers exactly one loader run; kind 15 reports the source that is current after the switch, not before it.